When the member screen is recreated, for example after a rotation, it starts loading the member data again even though the shared list already holds items or a load is already running. A recreated screen should keep the existing data and the load in progress rather than fetching again.

Right now `initView` calls `viewModel.delayGetData()` every time, before it registers `listCallback`. The view model probably outlives the activity. If so, a recreated `MemberActivity` finds `viewModel.data` already filled or being filled, and starts a second load on top of it. That can duplicate items or restart work for no reason. The comment already relies on items in the shared list being drawn when the adapter first lays out. So a recreated screen does not need a fresh fetch to show them.

The simplest guard is to call `delayGetData()` only when `viewModel.data.isEmpty()`. I keep the call before the callback registration, as it is now, and update the comment to say loading only happens while the list is empty. One edge case: if the list is still empty because a load is running but has not delivered anything yet, the guard does not stop a second call. Whether `delayGetData` already handles that needs a look.

A test should check two things. A first creation with an empty list triggers exactly one load. A recreation with a non-empty list triggers none, and the existing items still appear in the adapter.